The Guard tests no longer reach the Guard world from the world chooser: "Cảnh Vệ" is no longer one step down from the starting entry. The friend-search test also never checks a name that matches no player. Both need fixing so the tests keep covering what users actually see.

Today GuardTest waits for GardenMenuScreen and then presses DOWN once before LEFT_SOFT ("Chọn" "Cảnh Vệ"). The chooser's order has probably changed, so one DOWN now lands on the wrong world and the wait for the Guard world never succeeds. Going UP twice, past "Tình Yêu", reaches "Cảnh Vệ". I'd rather match how a user navigates than pick the world directly, so the test still checks the chooser. I still need to confirm the order and whether the list wraps, so that two UPs reliably land there.

In the friend search, the test types "ban" and expects a result. A miss should be pinned down first: set the panel text to "khongco", press RIGHT_SOFT, assert the message "Nick không tồn tại" from awaitMessage, and dismiss it with FIRE. The existing "ban" search then runs on the same panel, which shows that a failed search leaves the screen usable.